Calls into AnalyticsTracker are inconsistent across the app. Some go through `.instance` and some call it directly. Several tracking and param-builder names are also unclear or oddly cased, such as `buildBeneParamTwo` and the "Remitnow" and "Detail" spellings. Call sites should use one uniform way to reach the tracker and clear, consistent method names, so analytics code is easier to read and maintain.

In this view model, AnalyticsTracker is reached at three points. `buildBeneParamTwo` runs when `beneficiaryModel?.idNo` is present, before navigating. `trackBeneficiaryDisabledFromList` runs when the error is not a blacklist error. `trackQuickRemitRepeatTrnxDone` runs with the application id and the date-stamped relation id. All three go through `AnalyticsTracker.instance`, while other callers already call AnalyticsTracker members directly. The tracker is being reshaped so that every call site calls its members directly, which means `.instance` probably goes away. The vague `buildBeneParamTwo` becomes `buildSelectedBeneIdParams`, which says what it builds: params for the selected beneficiary's id.

I will change only the access path and that one name. The arguments and the conditions around each call stay exactly as they are, so behaviour does not change. Other callers need the same treatment, including the UPI verify, country/currency selection, bank branch and channel detail screens, and the renamed "RemitNow", "Details", `buildArrayParams` and bank-params methods. I still need a search for any remaining `.instance` or old-name references, including any Java callers. A test should confirm that the same events and parameter values are emitted at these three points as before.